The shop API interface that backs the scan result screen cannot be used by Retrofit as it stands. Its request methods carry annotations and imports that Retrofit does not recognise: Post, Get, Body and Query from an unclear package, plus an Async marker. Because of this, building the service from it fails, and product lookup, coupons, food info and the QR upload URL cannot be fetched. Each endpoint should be declared with the real Retrofit HTTP annotations, so the shared HTTP configuration can create a working service and the remote data source can call it directly.

ShopApi declares six endpoints: scanCount, getCoupons, findItem and getQrCodeUploadUrl as POSTs with a map body, and getFoodInfo and getFoodDetail as GETs with a query parameter. Each method takes a trailing Continuation and returns a nullable Object, which is how a Kotlin suspend function looks from Java. The HTTP annotations come from a package named SelectedCriteria, each method also has an @Async from EscapesCaches, and UploadUrlResponse is imported from PitchBrown. It is unclear what those packages are. Retrofit only reads its own retrofit2.http annotations, though, so a method marked with another Post or Get has no HTTP method as far as Retrofit is concerned. Creating the service, or making the first call, will fail.

The fix is to point these imports at retrofit2.http.Body, GET, POST and Query and rename the usages to match. ApiPaths stays as the source of the paths, and the query names stay "name" and "food_id". UploadUrlResponse should come from amazon.barcode.scanner.base.server.response. Async is not a Retrofit concept, and the Continuation parameter is already what tells Retrofit to treat a method as suspending. So I am replacing it with kotlin.jvm.JvmSuppressWildcards, the usual companion on Kotlin-style Retrofit interfaces that take Map bodies. On this Java declaration, where Map<String, Object> has no wildcards, it probably changes nothing at runtime. I am not adding a separate adapter or wrapper layer, because the Retrofit builder can consume the interface directly.

Other code has to line up with this. HttpConfig needs to build a real OkHttpClient with retry on connection failure and the three timeouts. Its Retrofit instance needs the Gson converter and HttpConfigManager.businessHostUrl() as the base URL, and it should create ShopApi. ScanResultRemoteDataSource should call HttpConfig.service.findItem, getCoupons, getFoodDetail and getFoodInfo. It wraps request parameters through RequestContent and unwraps each result with requireData. The repository's calls to the data sources also need to match their real names: findItems, fetchCouponsList, saveProductInfo and queryProductInfo, keyed on query.keyword.

There are a few edge cases. The methods return a nullable Object, and the data source applies !! before requireData. A null result would therefore throw there, which should be looked at rather than assumed away. getFoodDetail takes a primitive int for food_id and passes it through unchanged. The coupon call sends the no-argument RequestContent body, so an empty or default map has to serialise cleanly through Gson. Any scanCount and getQrCodeUploadUrl callers in files I am not touching still need a look to confirm they use the same signatures.

A test should run the service against a mock web server. It should pin down that ShopApi is created without error, and that each method issues the expected HTTP verb to its ApiPaths path. It should check that the food calls put "name" and "food_id" on the query string, and that the POSTs send the map as a JSON body. Finally, it should confirm that a well-formed ApiResponse is decoded into the right bean.